Several shared helper types in the codebase have names that say nothing about what they do: a string-joining utility and a lazily resolving provider both carry bare numeric suffixes, as do a few related types. Code such as the smart-fetch URI modifier, the logging helpers and the pixel request buffer is harder to read because of it, since a reader cannot tell what a call does without opening the helper. I want these types to have descriptive names across the project, with no change in behavior: every query string, log message and exception built today should come out the same.

Today `SmartFetchUriModifier` builds and rewrites query strings through static helpers on `Strings2`. `joinPair("se", str, '=')` forms the `se` pair, and `joinPair` with `'&'` appends it to an existing query. `appendChar(obj, '&')` builds the search key used to find an existing parameter's value. `replaceSegment` swaps in a new value, and `newException("Invalid prediction size: ", intValue2)` is thrown when the prediction size is negative. The connectivity check reads `connectivityManager` off the config's connectivity provider as a `LazyProvider2` and calls `get()` on it twice, to fetch the active network and then its capabilities. Nothing in this file is broken. The problem is that `Strings2` and `LazyProvider2` tell a reader nothing about what they are.

From how they are used, the first is a small string concatenation utility and the second is a provider that resolves an object from a registry on its first `get()`. So I am renaming them to `StringConcatUtil` and `RegistryLazyProvider`. Along the same lines, `TraceContext2` becomes `TraceMarkRecorder`, `ServiceLocator2` becomes `SessionServiceLocator`, and `LazyProvider3`, the context-scoped provider that `injectLazyScoped` returns, becomes `ContextLazyProvider`.

I could instead add well-named aliases, such as a subclass or a forwarding class, and leave the old types in place. That would leave two names for one thing and invite new code to keep using the unclear one. A straight rename keeps one name per concept, and because these are plain static calls and a type reference, behavior cannot shift. I am leaving the local variable names, such as `lazyProvider2`, as they are for now. Renaming locals in the same pass adds noise for little gain; they could be tidied separately.

The rename has to reach every caller, not only this file. That includes `CommonHelpers` (`getApplication`, `buildClassTag`, `normalizeString`, `putToStore`, `putStringPair`, `getQuickLogger`) and `ObjectUtils`, with its provider getters and the `injectLazy` and `injectLazyScoped` return types. It also includes `RemoteLogger`'s provider fields and its `join(..., '\n')` calls, and `PixelRequestBuffer`'s provider locals and its `joinErrorParts(..., '|')`. Other files probably reference these types too, so I will search the whole project rather than trust a list. Any reflection or string-based lookup of the class names would not be caught by the compiler and still needs a look.

For edge cases, the method names and argument orders on the renamed utility stay the same, so separators such as `'='`, `'&'`, `'\n'` and `'|'` are passed exactly as before. The throw for a negative prediction size still uses the same message text. The `get()` semantics of the provider type are untouched, because only its name changes. The main risk is a missed reference, which the compiler will catch, or a same-named class in another package being picked up by accident, so I will check the imports.

Tests should pin down that behavior is identical. For the URI modifier, that means appending `se=value` to an empty query, to a query ending in `&`, and to one that does not, plus replacing an existing `se` value. A negative prediction size should still throw with the "Invalid prediction size: " prefix. `RemoteLogger`'s throwable variants should still join the message and stack trace with a newline. A full build with no remaining references to the old names is the final check.